The push message classes, including the time-slot push (MBPush1702), extend a message-buffer base class named just `a`. They override methods called `h`, `i`, `j`, `k` and several overloads of `a`, and call helpers `B` and `Q`. Nobody reading or writing a message class can tell which method packs, unpacks, dumps or reports the current field without opening the base class. I want the base class and every push message to use descriptive names for these operations. Packing, unpacking, error labelling and the text dump must behave exactly as before.

Today TimeSlotPush extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides a set of one-letter methods. `h()` returns `messageName`. `i()` returns `label`, the field currently in progress. `j()` returns `kind`, which is "init", "pack" or "unpack". `a(DataOutput)` packs `timeSlot` through the inherited `a(output, timeSlot)`. `a(DataInput)` unpacks it through `a(input, TimeSlot.class)`. `k()` is empty. `a(StringBuffer, int)` writes the "message MBPush1702 {" dump, using `B` for indentation and `Q` for the line separator, and a present `timeSlot` dumps itself one level deeper. The code works. The trouble is that one letter, `a`, covers four separate roles: packing, unpacking, the per-field write and read helpers, and the dump. Java tells them apart only by parameter types, and a reader has to do the same.

The cause is the base class's own naming, so that is where I fix it. I rename the class to AbstractMessage and give its members names that match their jobs: writeFields and readFields for the two passes, writeMessage and readMessage for the per-field helpers, and appendFields for the dump. indent replaces `B`, lineSeparator replaces `Q`, and cleanup replaces `k`. The three accessors become getPath, getDomain and getHandler, which are the names the base class now declares. I did think about keeping the short names and adding readable aliases that delegate to them. I reject that. Subclasses would still have to override the short names, so every message class would stay just as hard to read, and the base would carry two names for each operation.

This is a pure rename, and it has to touch every subclass at once. TimeSlotPush, MailPush, SpinnerPush, EquipmentPush and the other push messages all override the same members and call the same helpers. Each one needs the same mechanical change. Because every override carries @Override, any class I miss, or any name I misspell, fails to compile instead of quietly falling back to a base default. Callers outside the message classes that invoke the old names probably exist too, and they still need a look. Comments that still mention `i()`, `a(DataOutput)` or `a(StringBuffer, int)` will read oddly next to the new names, so I also want to check those.

No behaviour should shift. `setKind` and `setLabel` are still called before each read or write, so the current field is still known when packing or unpacking fails. On a failed read, `timeSlot` still keeps its previous value, because the assignment only happens after the read returns. A null `timeSlot` still takes the same branch in the dump, and a present one recurses one level deeper through the renamed dump method. The one risk is overload resolution. `writeMessage` and `readMessage` must resolve to the same helpers the old `a` overloads did. Giving them distinct names actually removes any ambiguity.

A test should round-trip a TimeSlotPush: pack it to a DataOutput, unpack it from the resulting bytes, and check that `timeSlot` matches. It should pin the exact dump text for both a null and a nested `timeSlot`, including indentation. It should also force a pack failure and assert that getDomain reports "timeSlot" and getHandler reports "pack".